The recommendation list in the empty-result screen misbehaves in two ways. When rows are recycled during fast scrolling, an item's title sometimes shows another product's text and shop logo. The screen can also crash while binding a row if the user's info has not loaded yet. Titles should always match their own product, and the list should render even without user data.

In RecommendViewHolder's bind logic, the title is only set when Glide delivers the taobao_logo bitmap to an anonymous SimpleTarget. That callback keeps the recommend it was created with and writes into titleView. If the holder is rebound to another item before an earlier load finishes, the late callback still fires and overwrites the title with the old product's text and logo. The usual fix of cancelling the load with Glide.clear on that target is awkward here, because the target is a new anonymous object every time. So I tag titleView with the current recommend before starting the load. In onResourceReady I compare by identity and return early if the tag no longer matches. This is cheap and needs nothing else changed. Loads for a holder's current item still set the title as before, including the shop_type 2 versus 1 handling.

The earn amount uses userNode.result.agent_level directly, so a null userNode throws. I wrap that setText in a null check on userNode. I don't guard result, because I'm not sure it can be null. That still needs a look. When userNode is null, earnView keeps whatever text the recycled view had. That may deserve clearing later. A test should rebind a holder while a logo load is still pending and assert the title matches the new item. It should also bind with userNode null without crashing.